Platform detection and path helpers are spread over more than one class today. Some code asks one helper class whether we are on Mac OS X, and other code asks a different one that spells the same flag isMacOsX. Callers such as the pattern-matching zip extractor, the product registry loader and the repository manager each pick whichever class they happen to import. I want one platform utility that every caller uses, with one spelling for each flag and helper. Behaviour must stay the same: path normalisation, the destination suffix and the choice of Unix or Mac permissions on extracted files should all work exactly as they do now.

The extractor leans on the platform helper in four places. The static destinationFileName is initialised from Platform.pathSuffix. resolveEntryPaths runs the substituted source path through Platform.normalizePath and then takes its length only if the result is non-null. The build trace prints the normalised source path. applyPermissions branches on Platform.supportsPermissions, Platform.isMacOSX, Platform.useExtendedAttributes() and Platform.getExtendedAttributeValue() to choose between setAttributes, setPermissions and setMacPermissions on the PermissionManager. None of that logic is wrong. The trouble is only that it reads from a class that overlaps with another platform class used elsewhere.

The cause is that two helper classes each expose a slice of the same facts. The repository manager calls ZeroGPlatform.isWindows, isUnix, isMacOsX, isPrivilegedUser, getUserName and executeCommand. The registry loader and this extractor call Platform. One unified class that carries every member these callers need removes the split, and it settles the isMacOsX against isMacOSX spelling on isMacOSX. Each call site then becomes a plain rename of the receiver, and the arguments and branch structure stay as they are.

I considered keeping Platform as a thin facade that forwards to the new class. That would shrink the edit here, but it would leave two names for one thing, which is the very confusion I am trying to end. Since the change to each caller is mechanical, I would rather update the imports and references directly and have a single home for these flags.

The static initialiser needs care. destinationFileName is a public static final String copied from pathSuffix when the extractor class loads. If the new class fills pathSuffix lazily, or at a different point than Platform did, the copied value could differ or be null. So pathSuffix has to be populated by the time the extractor loads, just as before. The null check after normalizePath in resolveEntryPaths stays in place, so normalizePath must keep returning null for a null input and not start throwing. In applyPermissions, the branch order depends on isMacOSX and useExtendedAttributes() having the same meaning as before. The installer-default branches test !isMacOSX and then isMacOSX, and the fallback passes a null permission string alongside the extended attribute value. Both must keep behaving as they do now.

Beyond this file, the registry loader's isMacOSX and usesBundleResources() checks and the repository manager's Windows, Unix and Mac branches move to the same class. Any other importer of Platform or ZeroGPlatform probably needs the same treatment before the old classes can go, and I still need to search the project for those. The unified class also has to carry the members other callers use, such as fileSeparator, isLinux, javaVersion and split.

A test should check that destinationFileName equals the unified class's pathSuffix. It should check that resolveEntryPaths keeps its null handling when normalizePath returns null. For applyPermissions it should cover each branch: an override with Mac and extended attributes on, an override on non-Mac, installer Unix permissions off Mac, installer Mac permissions with and without extended attributes, and the fallback. For each branch it should confirm that the expected PermissionManager method is called with the same arguments as before, and that nothing is called when permissions are disabled or supportsPermissions is false.